After a boss wave, the ordinary enemies of later stages still spawn as bosses: boss-sized, boss monster, boss position and hit area. Also, after a player who had left a boss fight challenges that boss again and kills it, the stage does not keep advancing normally. Both should behave as in a fresh run.

When Data_CreatEnemy spawns a wave, it sets enemy[i].isBoss to true only when (rankNum+1)%5==0 and never clears it. The GameEnemy slots are reused across waves, so a slot that was a boss stays a boss. Its init() then keeps choosing the boss monster type, scale, position and h. I'll assign the flag from that condition every time, so non-boss stages reset it. A second branch already checks the same condition for the boss-stage handling, and that stays as is.

In the challenge branch, a killed boss increments rankNum, but MenuScreen.isBossExit stays whatever it was when the player left the fight. Probably that flag keeps the game looping on the pre-boss stage. I'll clear it there, before rank.Execute and the "出兵" spawn.

A test should cover two things. First, play through a boss stage into the next one and check that no enemy has isBoss set. Second, exit a boss fight, challenge the boss and kill it, then check that rankNum advances and isBossExit is false.